When the index worker fails to build in TaskIndex, the IOException is silently swallowed. After a failed restart, worker still points at the already-stopped old worker, so later code can't tell the index is dead. Failures should be reported, and a failed restart should leave no worker.

Right now both start() and restart() construct a new IndexWorker from Settings.getHost(), getPort(), getDirectory() and Defaults.ROOT, and catch IOException with an empty block. In restart() the old worker is stopped first. If construction then throws, the assignment never happens and worker keeps referring to the stopped instance, which the comment already admits. Anything checking worker != null would treat a dead worker as live, and nobody sees why the build failed.

I'll print the stack trace in both catch blocks so the failure is visible. In restart() I'll also set worker to null on failure and update the comment to match. I'm not building the new worker before stopping the old one, since both probably bind the same host and port. In start() a failure leaves worker at its prior value, probably null on first call, so I leave that alone. Callers that use worker after restart() should get a look to make sure they handle null. A test should force the IndexWorker constructor to throw during restart() and assert that worker is null afterwards.